The Robolectric tests sign in through several different helpers: one per feature package, plus hand-rolled sign-in code in the debtor and creditor tests. They should all share one sign-in helper that hands back ready-to-use preferences, so the setup stays the same everywhere and is kept in one place.

Right now this wallet test gets its preferences from `Screens.signIn()` and refers to `Screens` without an import, so the helper probably sits in the test's own package. The dashboard tests use a separate `Dash` helper with its own `signIn`, `post`, `settle`, `dashboard` and `next`. `DebtorsTest` and `CreditorsTest` copy the sequence by hand: they call `TestSession.signIn`, fetch `AppSharedPreferences`, run `new UpdateSettings(prefs)` and wait until a customer or vendor permission reads 15. Each copy can drift from the others.

I'll keep a single `Screens` in `app.welvotix` and add a method named for what it returns, `signedInPreferences()`. Every caller that needs prefs switches to it, and the hand-rolled `@Before` blocks collapse into one call. A call that only needs the session, such as the first one in `PromptsTest`, can use `Screens.signIn()`. The static imports of `post` and `settle` move to `Screens`. I still need to confirm that the shared method waits for settings to load, as the old `waitFor` did. Otherwise the seeded posts may race it. The existing tests, once they pass, will show that the shared setup works.